Many stub interfaces still declare abstract methods, so every class that implements them must supply bodies it has no use for. Every interface method in the stub set should carry a body that throws UnsupportedOperationException, so implementers compile without filling in everything and an unexpected call fails loudly. Existing constant fields must stay as they are.

In DataSourceEntryPoint, videoEncoder, timelineHelper, playbackController, effectsDataSource, registerService and getHost are already default methods whose only statement throws UnsupportedOperationException. The file's null constants, such as identityStore, settingsAccess and effectsProvider, sit between them. Several sibling interfaces still have plain abstract declarations, for example HasAndroidInjector.getComponentReference, ListHost.getRecyclerView, IdentityListener.onIdentityChanged, and the methods of ImageCallback and EffectsInput. So I am running one pass over the whole set that gives each method a throwing default body. That beats writing stubs into every implementing class: there are fewer edits, and a call nobody expected surfaces right away. Some concrete classes, like Disposable, InteractionLogger and ValueSupplier, also gain throwing methods.

The edge case that matters is a method that is already default, which covers everything in this file. The rewrite must recognise the existing default keyword and body and leave it untouched. Otherwise it nests a second "default … {" line inside the current body, and the interface no longer parses. The same risk applies to mixed interfaces like InstanceSource, LatencyService and FetchCallback, which keep abstract methods next to default ones. A test should check that every touched file compiles and that calling one of these defaults throws UnsupportedOperationException.